In our GL-mocked game tests every texture gets handle 0, so a texture that has been freed looks the same as a live one. We need tests to catch screens or dialogs that, when reopened, still draw textures already disposed on hide, such as the point exchange dialog.

The shared test setup builds a Mockito mock of GL20 and stubs shader and program creation and one call that writes 1 into an IntBuffer, but not texture creation. Every other call falls back to Mockito's default, so glGenTexture returns 0 for every texture. Disposing a texture probably resets its object handle to 0 as well, so a live texture and a freed one are indistinguishable. A check like "every Image in the reopened PointExchangeDialog has a non-zero getTextureObjectHandle" would then fail even when the dialog is rebuilt correctly. I want glGenTexture to return a fresh positive number on each call, starting at 1, so that a 0 handle can only mean the texture was freed.

I use a counter rather than a fixed 1 so that distinct textures also get distinct handles, the way a real driver gives them. I make it an AtomicInteger because texture creation on the render thread could overlap with the test thread. With this in place, the new exchange-dialog test should fail until TreasureScreen fetches the exchange list again on dismiss. Existing tests should be unaffected, though that still needs a run to confirm.